The inspection review panel (ShowReviewActions) draws the selected inspection's review with its own code: the loading and error states, the detail list, and an image preview for each attachment. The same review is also drawn for each inspection in the recorded-inspections list, and that is a separate implementation. The two can drift apart in layout, placeholders, error text or how drafts and captures are handled. The panel should show exactly what the shared inspection review shows, with the panel's own callbacks and this inspection's outbox drafts. This keeps one review that looks and behaves the same everywhere.

Today ShowReviewActions branches on state.detail. For a ContentState it casts dataOrNull() to AdminInspectionDetailDto and collects the outbox drafts whose remoteInspectionId matches the detail id. It builds an attachment renderer with remember and FunctionAdapters.of3, which runs a private AttachmentPreview: a produceState that fetches bytes through loadImage, decodes them with BitmapFactory, and falls back to the "no images" text. It then invokes DetailContent through ComposerAdapter and currentComposer. Every other state gets a Column with back and refresh buttons, plus either the ErrorState message in the danger colour or the loading text.

The per-inspection review that RecordListLoader draws goes through ShowEmptyReviewState. That entry point wraps an InspectionReview composable, which covers the same three states, the same DetailContent list and the same attachment previews. So the panel is a second copy of logic that already lives in one place. The cleanest fix is to let ShowReviewActions call InspectionReview directly. I won't go through ShowEmptyReviewState, because that is the form that takes a composer and changed flags. Calling the @Composable form avoids the manual currentComposer and adapter plumbing here. I also won't keep the panel's own branch and only share AttachmentPreview: the loading and error layouts would still be duplicated, and they could still diverge.

The argument mapping has to follow InspectionReview's order exactly, because everything is loosely typed. The order is detail, inspection id, onBack, onRefresh, loadImage, drafts, appendBusy, appendError, capture, onAppend, onRetry, onCancel, onQueue, onCaptionChange, colors. The panel's note goes into the appendError slot. The shared review shows that text under the captured photo, which is where the panel's contract already says note appears. onCancel becomes a lambda calling onCaptureChange(null). onAppend and onRetry cast their Any? argument back to the DTO and draft entity, as the old FunctionAdapters wrappers did. onCaptionChange casts to String. Colours are passed as null. Before, the panel read AppColorsLocal.current itself, so I still need to check that InspectionReview falls back to the local palette when it gets null.

The main edge case is a detail that is not loaded yet. The old code only built drafts inside the ContentState branch, where the cast was non-null. Now the id comes from a safe cast, and the filter includes a draft only when id is non-null and matches. While loading or after an error, the drafts list is therefore empty and the id passed is the empty string. That should be harmless, because the shared review only uses the id once content is present. I should also confirm that loadImage's suspend type crosses the Function3 boundary the same way in both callers. I should also confirm that the "" previously given to DetailContent matches what InspectionReview passes internally.

Once the body is gone, many imports become unused and have to go: BitmapFactory, Image, Box, fillMaxSize, height, produceState, remember, currentComposer, asImageBitmap, ContentScale, AdminInspectionAttachmentDto and ComposerAdapter. The KDoc on ShowReviewActions should describe the delegation instead of the layout it no longer owns. The file header comment should point at the shared review rather than at DetailContent.

A test should pin down the three states through the panel. Loading must show the back and refresh actions and the loading text. ErrorState must show its message. Content must list only the drafts for that inspection's id. It should also check the callback wiring, since the parameter order is easy to get wrong: cancel calls onCaptureChange(null), caption edits reach onCaptionChange, queue calls onQueue, attach passes the detail to onAppend, tapping a draft passes it to onRetry, and note appears under the captured photo.